If the first product lookup fails, for example because of a connection error, the retry path re-runs the last task and consults `ean.value!!`. Nothing has been stored there yet, so the retry throws instead of looking up the same barcode again. A retry should repeat the barcode the user just scanned.

Right now `consultProduct` posts `CONSULT_PRODUCT` as `lastTask`, launches the repository call, and only calls `addProduct(ean)` in `invokeOnCompletion` when there is no error. The retry branch for `CONSULT_PRODUCT` reads `ean.value!!`. After a failed lookup that value is either null (the first scan) or an earlier barcode, so a retry crashes or consults the wrong product. The comment even admits that a null ean throws.

I'll move `addProduct(ean)` ahead of the launch and drop the else branch. The barcode is then recorded as soon as a lookup starts, and a retry after failure consults exactly that barcode. I'm assuming `addProduct` only stores the value; I still need to check whether it has other side effects that should wait for success. The failure branch still re-enables `canBip` and raises the connection error.

Separately, the soft keyboard's action key reaches the editor listeners with a null `event`. Those listeners in the fragment need a null-safe check.

A test should press IME done, which must not crash, and then take the error paths.